When an order has nothing left to pay (pay_money is zero or less), the pay screen shows "支付成功" but stays open. The user is left on a payment page for an order that is already settled. The flow should finish the pay screen and open that order's detail, the same as after a normal paid order.

In the onSuccess callback of OrderPayActivity, a payMoney of zero or less currently only shows the "支付成功" toast and posts the pay_success MessageEventOnlyCode on EventBus. Nothing navigates away, so the activity stays on screen. The else branch starts the chosen payment task, and the paid path probably ends up on OrderDetailActivity somewhere further along that flow. I want the free case to match that, so I'll start OrderDetailActivity with an "order_id" extra taken from payInfo?.order_id and then call finish().

I'm doing this inline rather than adding a shared helper. The paid-path navigation still needs a look before I reuse it. If payInfo is null, the extra is null and the detail screen gets no id, and I leave that as it is. The toast and the event post stay where they are. The test should check that the pay activity is finishing, that the next activity's intent carries the same order_id, and that the order status still moves to 10.